Each Robolectric test class carries its own copy of the helper that waits for the stub backend and main looper to settle, plus copies of view-lookup and stub start/stop code. The copies differ in how many rounds they run and how long they wait, so some tests can be flaky. Test authors want one shared, consistent version used everywhere.

In this multi-select adapter test, a private `settle()` runs `shadowOf(Looper.getMainLooper()).idle()` ten times with a 20 ms sleep between passes, then idles once more. Other test classes have their own variants. The rating and start-flow tests run 20 rounds with 30 ms sleeps. The account helpers use `idleFor` with 20 ms and 25 rounds. The login helpers default to 30 rounds. These drifted copies are the cause of the inconsistency. The `findText` view walk is also copied between the account and login helpers.

I am moving these into a shared `testsupport` package. There, `settle(rounds = 30)` uses `idleFor(Duration.ofMillis(20))` plus a sleep on each round, so delayed posts run too and not only due ones. In this file I delete the private copy, drop the `Looper` and `shadowOf` imports, and import `testsupport.settle`. The default of 30 rounds is longer than the old 10, which costs a little time but is harmless. The header-select and search assertions should still pass unchanged. Other callers that relied on package-level `settle` or `findText` in the account and login packages probably need the new import as well, and that needs a check.